When the control center settings are applied for the first time, there is no previous state yet, and applying them crashes instead of just setting things up. Separately, the list of required header hooks that failed keeps flagging the resource-update method, which is meant to be optional on this target, so users see a failure warning that isn't a real problem. First-time setup should work cleanly and only genuine hook failures should be reported.

The apply path already treats a missing previous control center state as possible: mountRefresh is true when prior == null. But the very next flag, compactRefresh, calls prior.isCompact(), prior.hasCustomLayout(), reads prior.customTiles and prior.compactPlan, and checks prior.enabled with no guard, so the first apply throws a NullPointerException. Further down, the decision to call AppLog.resetLayout() dereferences prior.hasCustomLayout() the same way. I'll guard both with prior != null. With no prior state nothing compact, custom or enabled is being turned off, so compactRefresh should be false. There is no old custom layout to reset either, so skipping resetLayout is correct. I'm not going to invent a default "empty prior" object, because mountRefresh already handles the null case and a fake prior could make other comparisons misleading. A test should apply a configuration with no prior state and confirm there is no crash, no compact refresh and no layout reset. It should also check that going from custom layout to none still triggers the reset.

In the header hook loop, a method counts as a required failure when hooked == 0, unless its name is exempt. The exemption compares against "updateResources", but the method name checked on this target is "updateResources$8". The suffix form is unclear, but it is the name that actually arrives. So I'll match that exact string, and a test should confirm it never lands in requiredFailures.